The collect callback's flag for removing a collected item is called isGone. That name reads like a visibility setting, not "this tap cancels the collect." Every detail screen that toggles the heart sets this flag, so readers misread it. It should get a name that says the request is a cancellation, used the same way everywhere.

Today each detail screen builds a CollectCallBack, sets collectType and id, then sets isGone from inCollect. When inCollect is 0 the item is not collected, so isGone is false and the request adds it. Any other value sets it true, and the request removes it. The name suggests a view being hidden, which is probably why the comments keep having to explain it. I'm renaming the field to isCancel so the intent is in the name. A wrapper or alias would leave two names for one meaning, so I won't add one.

The rename has to be carried through everywhere. That means CollectCallBack itself, which I still need to check, every activity that assigns the flag, the explanatory comments, and the helper parameter in CollectionsTest. The branching on inCollect and the callbacks stay exactly as they are. The tests should still show that false adds the item and true removes it.